The monthly calendar's navigation handler opens several screens depending on the family state and the tapped action: sign-in, family setup, memory creation, event creation, the memory list, the event list and child registration. Each of these gets its Context from `fragment2.e0()`, a call whose name says nothing about what it returns. That makes the routing hard to read and hard to check against the screens it builds intents for. Every destination should be opened with the fragment's own Context through the standard fragment API, so the routing is clear and fails loudly if the fragment is detached.

The handler is a lambda that reacts to the family state and an `intValue` action code. If the state is `Any`, it opens the authenticate screen, and if it is `NoFamily`, it opens the family-add flow through `ActivityNavigator`. For `NoChildren` and `Unspecified` it switches on 100 to 103. Code 100 launches memory creation through `memoryCreateLauncher` and then clears `memoryCreatePending`. Code 101 opens event creation for today with the "monthly" label, 102 opens the memory list, and 103 opens the event list. Under `NoChildren`, the default case opens child registration with `AnalyticsScreen.ON_BOARDING` and the state's `familyCode`. Under `Unspecified`, the default does nothing. Every intent is built from `fragment2.e0()`.

The trouble is that `e0()` is an unclear name. It probably hands back the fragment's Context, but a reader cannot tell that at the call site. It also ties the handler to a helper whose meaning has to be looked up separately. `requireContext()` is the documented fragment call that returns the attached Context or throws. Every `createIntent` here only needs a Context, so the swap is mechanical and keeps the arguments as they are. The analytics screen stays `CALENDAR_MONTHLY`, the "monthly" label and today's date are unchanged, and so is the `ON_BOARDING` screen for child registration.

I considered `requireActivity()`, but building an Intent needs nothing activity-specific, and the Context is the narrower dependency. I also considered `getContext()` with a null check. That would silently drop the user's tap if the fragment were detached, and quietly skipping navigation would be harder to diagnose than an exception. This handler is probably only invoked while the fragment is on screen, so `requireContext()` matches the real expectation.

One edge case matters. For code 100, if `requireContext()` threw, the launch would not happen and `memoryCreatePending` would stay true, because it is reset only after the launch. That is the same ordering as today, and I am leaving the flag handling alone. The `Unspecified` default still does nothing, and I keep it that way.

The call sites also have to resolve against real members. `WelraRaListActivity` and `CalendarEventListActivity` need companions that expose a `createIntent(Context)`. `CalendarEventListActivity` and `CalendarEventCreateActivity` need a `companion` field that Java callers can reach, since this file reads `CalendarEventCreateActivity.companion`. Those pieces go in alongside this. I still need to check that `AuthenticateActivity.companion`, `ChildAddActivity.tracker`, `ActivityNavigator` and `CalendarNavigator` all accept a plain Context. I also need to look over the rest of this file for other `e0()` uses outside these branches.

A test should drive the handler with each family state and action code on an attached fragment, and assert which component each started intent targets. `Any` should route to authentication and `NoFamily` to family add. Under `NoChildren` and `Unspecified`, codes 101, 102 and 103 should open event creation, the memory list and the event list. Code 100 should go through `memoryCreateLauncher` and leave `memoryCreatePending` false afterwards. The `NoChildren` default should carry the family code with `ON_BOARDING`, and the `Unspecified` default should start nothing.